The route repository in the maps order feature no longer builds against the modules around it. It calls the route finder with only a list of positions, builds stored route entities without the leading value the entity now expects, imports a point-conversion extension and an Rx logging helper by names or packages that are out of date, and logs through Timber methods that don't exist. It also logs an ordinary API query as an error. Route lookups must work again, from memory, the DB or the API, with each event logged at a sensible level.

Today `RouteRepository` turns pickup and destination `Address` values into points with `addressToPoint()` and checks its in-memory `routeCache` under a lock. It then tries the route store and finally asks `RouteFinder.findRoute` with a two-element list of `Position2`. A successful API result is mapped through `GoogleRouteMapper` and saved through `routeDao.saveRoute` with a date two days ahead. Errors make it forget the request so it can be retried. The logic is fine. The trouble is that the file is out of step with its dependencies, so it does not compile.

The fixes follow from the current signatures rather than from any redesign. The extension is now `asPoint`, and `logMaybe` is imported from `eu.syrelio.rx`, not `eu.syrelio.rx.logging`. `findRoute` now also takes a `TravelMode` and a boolean. This repository has always meant car routes between pickup and destination, so `TravelMode.DRIVING` is the natural choice. I pass `false` for the flag, but I still need to check what it toggles in `RouteFinder` and confirm that off is the old behaviour. The storage `Route` entity gained a first constructor argument. That is probably an auto-generated primary key, where `0` lets the DAO assign one, but I should verify that in the entity and DAO and not assume it. I could add a secondary constructor or a default on the entity instead, but other callers may rely on its current shape, so I match it here.

For logging, `Timber.f` and `Timber.a` are not part of Timber's API, so I map each call to a real level that fits the message. The cache hit and the count of removed old routes are verbose chatter, so they use `v`. A DB hit is debug information, so it uses `d`. The API query in `ApiHitLogger` was logged with `e`, but it is not a failure; `i` fits better because it costs network and quota and is worth seeing in normal logs. The same cleanup is happening in other classes, which now call `timber.log.Timber`, so this stays consistent with them.

`routeBetween` keeps its contract: if the pickup or destination is null, the Maybe is empty, and results arrive on the main thread. A test should mock `RouteFinder` and check that it receives the two positions in order with `TravelMode.DRIVING`. It should check that a successful API route is saved with the `0` leading value and the start and destination coordinates, and that an API error leaves nothing cached, so a second call queries again. It should also cover a null address giving an empty result without touching the router.